The weapon sprite cannot be moved sideways to follow the player's aim; it only recoils vertically. We need a way to position the weapon horizontally so that its centre tracks a given x coordinate, so the gun follows where the player aims. The recoil helper's scaling call should also be clarified.

Right now the weapon class only has recoil(). That method lowers the sprite's y by the scaled 10 units using the inherited helper b, then schedules a 0.1 timer whose RecoilCallback adds the same amount back. Overlapping calls stack and then net to zero. The single-letter helpers a and b are unclear, and other classes are already moving to scaleX and scaleY. So I'm switching recoil and RecoilCallback to scaleY together, to keep the shift and its undo symmetric.

The new need is horizontal tracking. I'm adding a method that takes an x and sets the sprite's left edge to x minus half its width, via e and i(), so the middle lands on x. Centring should be done here, not by each caller. x is taken as a raw screen coordinate and is not scaled, since it comes in already in screen space. Clamping at the screen edges still needs a look. A test should check that the sprite's centre equals the given x and that recoil still returns y to its start.